The `showPrompt` callback on the send-QR and add-courier views takes a parameter named `url`, but it never carries a URL. It carries the prompt text shown on the card. Anyone reading the view contracts or the fragments is misled, which is why both places needed comments explaining it. The parameter should be named for what it holds, so the code explains itself and the comments can go.

Right now `SendQrView.showPrompt(int type, String url, String stationName)` and the matching `AddCurrierView` method name the second argument `url`. In `SendQrFragment`, type 2 ignores it and shows fixed guide text and `action_wx_group2`. Every other type writes it into `tvPromptContent` and hides the guide views. `AddCurrierFragment` just puts it into `tvGuidePrompt`. The QR payload really is a URL elsewhere in the presenters, via `generateQrCode(url, ...)` and `generateQrCodeWithLogo(url, ...)`, so reusing `url` for the prompt text invites confusion between the two.

I'm renaming the parameter to `prompt` in both interfaces and both fragment implementations. I'm also trimming the comments that only existed to explain the misnomer. The javadoc on `AddCurrierView` becomes "prompt is the text shown on the card". While I'm in the presenters, I'm renaming the `onSuccess(Bitmap t)` callback parameter to `bitmap` for the same readability reason. Callers pass the value by position, so no call sites change and behavior stays identical. Java doesn't bind parameter names across interface and implementation, so this stays purely cosmetic. There's nothing new to test, and the existing behavior for type 2 versus other types should still hold.